The data binding classes look up their views through `R.NavActionIds`. That is not where Android places view ids, so the static blocks that fill `sViewsWithIds` refer to names that do not match the layout ids. One example is the live player binding, with its player, ads frame, camera list, countdown views and progress indicator. The ids should resolve to the view ids the layouts declare. Then the bindings compile and each view field is wired to the right view in its slot.

Today the static initializer of this binding class builds `sViewsWithIds`, a SparseIntArray that maps each layout view id to a slot index. Slot 0 is the root RelativeLayout, and eleven views take slots 1 to 11. Every key is read from `R.NavActionIds`, for example `player_act_course_player`, `cp_act_live_player_hour` and `progress_act_live_player`. Resource ids declared with android:id in a layout are generated under `R.id`, so the keys are probably not the ids `mapBindings` finds when it walks the view tree. That would either fail to compile or leave views unmapped and their fields null.

The fix is to point each key at `R.id` and keep the field names and slot numbers exactly as they are. The slot numbers must still line up with how the constructor reads the bindings array. I don't want to introduce a separate constants holder or alias `NavActionIds`, because that keeps the wrong indirection in place. The same fault appears in many sibling binding classes. Some use the bare `R.`, one uses a fully qualified `abr.sport.ir.loader.R`, and another spells it `abr.sport.ir.loader.NavActionIds` with no `R` at all. Each of these needs the same fix, written in whichever form that file already uses. The remaining binding classes still need a look for any leftover `NavActionIds` references.

A test should inflate this layout through the binding and assert that each of the eleven view fields is non-null and carries the expected id. That confirms every slot index still matches its view.